In the ringtone-setting code, the URI returned by MediaStore.Audio.Media.getContentUriForPath is stored in a variable called oldUri. That name suggests a previous or stale ringtone URI, but the value is really the audio collection (internal or external volume) that gets queried, appended to and inserted into. The name misleads anyone reading the flow. It should say what the value is, and behaviour must not change.

Today the method resolves the file path and asks getContentUriForPath for the matching audio collection, then stores it as oldUri. It uses that value three times. It queries the collection for a row whose DISPLAY_NAME equals the file name. If a row exists, it builds the row URI with Uri.withAppendedPath from the collection and the id. If no row exists, it passes the collection to contentResolver.insert. Next to oldUri sits newUri, which really is the per-item URI. That pairing makes oldUri read like an earlier version of newUri, and it isn't one. The comment above the declaration already calls it "the collection", so the name is the only thing out of step.

I'll rename it to collectionUri at the declaration and at all three uses: query, withAppendedPath and insert. I'll keep the not-null assertion in the query call exactly as it is. This is only a local rename, so the query arguments, the id lookup, the insert values and the output-stream copy all keep the same logic. I'll leave newUri alone, because it names the row correctly. No behaviour changes, so a test only needs to confirm that both paths still yield the same URIs as before: an existing row gives the collection URI with the id appended, and a missing row goes to insert on the same collection.